SequencesKt.firstOrNull gives the wrong answer for most sequences. It ignores the sequence's kind and returns the first source element that the predicate rejects, or null. For a mapped, generated or other non-filter sequence that is simply wrong. Callers need it to return the sequence's actual first element, or null when the sequence is empty.

Right now firstOrNull(TransformSequence) always wraps the sequence in a FilterIterator. Its own comment says that works in mode 0 whatever the sequence's kind. So it hands back the first source element the predicate rejects. That is only correct for a filter-not sequence. For any other kind, such as a generator (which GeneratorIterator walks from the start value until a null) or a map, the result is nonsense. The fix is to ask the sequence for its own iterator and take the first element from that. Then each kind decides how it walks, and I don't have to add a branch per kind inside firstOrNull.

This depends on TransformSequence.iterator() picking the right iterator for every kind, filter modes included. I still need to check that. The EmptyList import also moves to kotlin.collections, which probably goes along with the other files changing. Tests should cover these cases:
- a filter sequence, to check the mode is still respected;
- a mapped sequence returning its first mapped value;
- a generator whose start value is null returning null;
- an empty source returning null.